Changing the stereo mode on a local video window does not take effect on its own. The new mode reaches the hardware only when some other layout change happens to trigger a send. Setting the stereo mode should mark the layout as changed, like the other setters do. The next layout apply should then deliver it.

Right now setStereoMode in LocalVideoWindowConfig writes the mode into windowLayoutPCode and nothing else. Its own comment admits it skips the modified flag, unlike its sibling setters. Because windowLayoutPCodeModified stays false, the next applyWindowLayout probably sees nothing to send, so a stereo-only change sits idle until an unrelated setter flips the flag. The fix is to set windowLayoutPCodeModified = true after updating the pcode, the same way the other setters behave. I'll rewrite the comment to say it now marks the layout modified and that the mode reaches the hardware with the next applyWindowLayout.

I'm also making the method synchronized. The flag and the pcode are probably read and cleared under the object lock when the layout is sent. An unsynchronized write could then race with a concurrent apply and lose either the flag or the mode. It's worth checking that the other setters and the apply path really do hold that lock.

A test should set only the stereo mode, call applyWindowLayout, and assert that a layout carrying that mode is sent. A second apply should send nothing more.